The app's local storage (the vpn_db server database and the proxy profiles database) sits on a home-grown set of database wrappers rather than the standard AndroidX Room library. We want every database class, DAO and the code that builds these databases to use the AndroidX Room API directly. That keeps the data layer on the supported library and easier to maintain.

Today ServiceFactory builds VpnDB through Databases.builder with the file name "vpn_db", then sets migrationRequired to false and destructiveFallback to true before calling build. VpnDB and ProfileDatabase extend room.Database, and ServerDatabase and ServerListLoader use InsertAdapter, SharedStatement, QueryStatement and SqlStatement. I'm moving all of them to androidx.room. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second.

In the factory I'll use Room.databaseBuilder with the same context, VpnDB.class and "vpn_db". Room has no separate "migration not required" switch. Calling fallbackToDestructiveMigration covers both old flags, so a schema version with no migration wipes the data instead of failing. The file name has to stay "vpn_db", or users end up opening a different, empty database.

VpnDB_Impl also needs onOpened to set mDatabase and start the invalidation tracker. Other users of the old wrapper packages probably still need a look.

A test should open VpnDB through the factory and run an insert, a shared update and the type query. It should also check that a version bump with no migration falls back destructively instead of crashing.